The call that shows the privacy options form refers to a dismissal callback that does not exist yet, so the plugin does not build and Dart can never get an answer. Once the form closes, the caller should receive 0, or the form's error code when something went wrong.

ShowConsentFormTask already passes host.activity!! and a PrivacyFormCallback built from the MethodChannel.Result to the consent manager, but nothing in the package defines that callback. I plan to add it in this file as a small internal class that implements UMP's ConsentForm.OnConsentFormDismissedListener, which means importing ConsentForm and FormError. In onConsentFormDismissed it answers the result exactly once: 0 when formError is null, and otherwise formError.errorCode. I use result.success with the code rather than result.error because a dismissal with an error is often routine, for example when the user needs no privacy options, and Dart can branch on an integer. This matches the other task classes, which each keep their own Result and reply to it.

Some related cleanup is happening in the plugin class, where unclear imports are being replaced with the real AgeSignals and ConsentManager types. This class does not depend on any of that. A test should check that a null error replies success(0), that a FormError replies success with its errorCode, and that result.error is never called.